The map screen's camera-idle handler is confusingly named: it is called a "Runnable" though it is not one, and its fields have opaque names. Give it a name that says what it does, with readable fields, so the map code is easier to follow.

In onMapReady, MapViewFragment moves the camera to a default position at zoom 13.0F. It then registers `new MapLocationRunnable(this, googleMap)` as the camera-idle listener. That class does not implement Runnable; it implements GoogleMap.OnCameraIdleListener. On each onCameraIdle it reads the camera target's coordinates, places or moves the single marker, and reports them. Its two public fields, `$this_runOnReady` and `$this_apply`, hold the fragment and the map, but their names give no hint of that. Anyone reading the registration line would expect a task posted to a handler, not a map callback.

I am renaming only, with no change in behaviour. I keep it a standalone class in app.ui.map rather than folding it into a lambda inside onMapReady. That keeps this step small and leaves the fragment's setup readable. The fields become `fragment` and `map`, and the doc comment now calls the class a camera-idle listener. The null-check message strings inside onCameraIdle can stay as they are, because they affect only error text. In the fragment, the import and the constructor call have to follow the new name. Any other reference to the old class or its public fields probably needs a look too. A test should confirm that the listener set on the map is still the one that moves the marker and reports the coordinates when the camera goes idle.